The error-overlay code attaches the details view and the counter wrapper to the root with bare -1 layout dimensions. Readers have to know that -1 means "fill the parent". The sizing should read as an explicit fill-parent request, with no change in behavior.

Inside ActionLambda, the branch that lazily creates ErrorDetailsView adds it to root with ViewGroup.LayoutParams(-1, -1). The counter branch wraps the counter in a CounterWrapperLayout and adds that with root.addView(wrapper, -1, -1). Both pass -1 because that is the value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but the intent is hidden. I replace each -1 with the named constant. The value is identical, so layout does not change. I keep the same addView overloads and do not build a new LayoutParams for the wrapper. That keeps the edit purely about readability.

The marginLayoutParams used for the counter inside the wrapper stays as it is. The same cleanup of magic literals is being applied elsewhere, for example Context.KEYGUARD_SERVICE in place of the "keyguard" string. A test only needs to confirm that both attached views still report MATCH_PARENT width and height.